The sine-scale-and-shift step of these haversine-style calculations is reached through a separate helper, `SineScaler2`, even though `SineScaler` already does the related ratio scaling. That leaves two near-identical helper types, and each call site has to import both. We want every caller to use a single sine-scaling helper, with results left unchanged, so the duplicate can be retired and the helper surface stays smaller.

In `CalculationTask`, the distance routine calls `SineScaler2.sineScaleShift` twice. The first call turns the half latitude into `haversineA`, and the second turns `randomValue / 2` into `distance_new`. The routine also uses `SineScaler.scaledSineOfRatio` in between. The same pattern appears in several other classes, such as `NumberListAnalyzer`, `NumberSequenceCalculator`, `CalculationHelper`, `NumericPuzzleSolver` and `AlgorithmDemoActivity`. Having two sine helpers invites drift and forces an extra import everywhere. I'll point every `sineScaleShift` call at `SineScaler` and drop the `SineScaler2` import. Changing the call sites is cleaner than having `SineScaler` delegate to `SineScaler2`, because delegation would keep both types alive.

This only works if `SineScaler` has a `sineScaleShift` taking the same (Double, Double, Double) arguments. Its body must match `SineScaler2`'s exactly, so I still need to look at both implementations. If it doesn't exist yet, it has to be added there first. Every remaining reference to `SineScaler2` in the project has to move too, not just the files I'm editing. After that, `SineScaler2` can probably be deleted. A useful test calls `SineScaler.sineScaleShift` with fixed inputs, including zero and negative values, and checks the result against the old helper's output. The random indices make whole-method assertions unreliable. Whole-method tests can still check that `values` grows by one element per call.